When the server cannot be reached, a book's part list closes with the "not opened online" toast even when the book's parts are already stored on the device, and the listening history cannot be shown either. Offline, users should still see stored books and their history. Only books never opened online should close with the error.

Right now, in ListActivity.sendReq the request callback's onFailure always posts the toast and finishes with an error result, whatever the database holds. Yet onResponse already covers the history case (book_id -1) and the cached case. So a book whose audio rows are stored, and the history list, become unreachable the moment the server is down. The fix is to let onFailure fall through to the same path: when book_id is -1, or when check is false and mydb.isEmpty("audio", book_id) is false, call onResponse with a null response. That means onResponse must tolerate a null response and read nothing from it, which still needs a look.

Reusing onResponse avoids a second copy of the list-building logic. Any other book keeps the current behaviour. The test should store book 1 by tapping a part while online, then go offline. It should check that book 1 shows both parts with their Download labels and that the history lists "Ikkinchi qisim". It should also check that book 3, never stored, still finishes with the toast and the error extra.